Several screen tests repeat the same seven-step script: a menu "检测更新" version check fails, the failure dialog's retry is pressed, and the retry answers with no version. Only the dialog wording differs. Keeping copies in sync is error-prone. Each test should express this scenario once, readably.

In NoHouseCheckTest, ApplyListTest and OutSideLoanTest the same block appears inline. It stubs WebApplyClient/getVersion with an empty JSONObject, calls onMenuOpened on the activity, and clicks R.id.checkupdateview in the latest dialog. It then waits for the failure dialog, re-stubs getVersion with status "0", presses R.id.button2 and waits for the toast "版本获取失败". The only variable is the failure message: "需要重新查询吗?" for the query screens and "需要重新提交吗?" for GiveBackDetail. I'll move this into AppTestBase as a protected method taking an Activity and the failure text. AppTestBase already holds pressDialog and the other dialog helpers, and a base-class method covers both ApplyTestBase and the AppTestBase subclasses.

AppTestBase needs an android.app.Activity import. In the test files that lose their last ShadowDialog use, that import should go. OutSideLoanTest may still use it elsewhere, so I'll check before removing it. The assertions that follow each call stay in each test, since they differ per screen. Those are the loading visibility, no open dialog, and the list count or the hundsView state. The helper only drives the flow and pins down the failure dialog text and the final toast.